The LambdaDispatcher cases that adjust a graphics layer or compute a lazy-grid span cast their argument to unclear short type names, p0_2 and r_2. That makes it hard to tell what each case receives or to check it against the Compose API. These casts should name the real Compose receiver types, matching the cleanup already under way in the animation, navigation and UI event code, with behavior unchanged.

Cases 24, 26 and 27 in LambdaDispatcher cast p1 to p0_2 and call a(...) on it with 0.24f, 0.5f or 0.92f. The other files treat that same receiver as GraphicsLayerScope, so I cast to GraphicsLayerScope instead. The else branch casts to r_2, reads maxLineSpan and wraps it through i_2.c and b_2. That is the lazy grid span receiver, so it becomes LazyGridItemSpanScope. I keep every call, including p1.a and maxLineSpan, exactly as it is.

I am changing only these four casts and the imports, so the h1.p0_2 and x.r_2 imports go away. h1.a and x.b_2 probably stay because the file still refers to them. I rule out rewriting the member calls such as a(...) into named properties in the same pass, because that widens the risk for no gain. The receivers handed in at runtime are the same objects, so the casts should still succeed. A test should drive case 24 with a GraphicsLayerScope and the else branch with a span scope, and check that the outputs are what they were before.